The Gson adapter for PreconditionFailed does not build against the real Gson library. It extends an unclear type `dwj`, types its cached PreconditionFailedCode adapter field the same way, and looks adapters up through `gson.a(...)`. It should extend Gson's own `TypeAdapter` and use `Gson.getAdapter`, as the sibling generated adapters are being made to do. Serialization and deserialization of PreconditionFailed and its `code` field should behave exactly as before.

Today the adapter imports `unnamed.dwj` and extends `dwj<PreconditionFailed>`. It also declares `preconditionFailedCode_adapter` as a volatile `dwj<PreconditionFailedCode>`. In both the write path and the read path it fills that field lazily with `this.gson.a(PreconditionFailedCode.class)`. Nothing in the project ties `dwj` or a method named `a` on `Gson` to the real library. The way the class uses them matches `com.google.gson.TypeAdapter` and `Gson.getAdapter`: `write(jsonWriter, ...)`, `read(jsonReader)`, and the `GsonSerializable$ConstructorParameterCount(1)` contract. I'll swap the import to `com.google.gson.TypeAdapter`, retype the superclass and the field, and replace both `gson.a` calls with `getAdapter`. I could add a local shim type named `dwj`, but that would leave this adapter inconsistent with the others, which are being made to resolve to the real Gson types.

The lazy, volatile, check-then-set caching stays as it is. The comment already accepts that two threads may both fetch the adapter, and `getAdapter` is cached by Gson, so a duplicate fetch costs little. Other files need the same treatment. The sibling adapters for FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo, and others need the same import and `getAdapter` change, and `PreconditionFailed$Companion` needs `kdz` replaced by Kotlin's `DefaultConstructorMarker`. Other references to these names probably exist elsewhere and still need a look. A test should round-trip a PreconditionFailed with a `code` through a real Gson instance. It should also check that the `nullValue()` branch in write is still emitted, which is probably the case for a missing code.